The ringtone picker screen does not get its view model wired up the way it should. The helpers that supply the view model's owner, store, factory and creation defaults appear to point at the wrong behaviour. The picker needs its view model scoped to the fragment and built by the right factory, so its state is created and kept reliably.

Right now the PickRingtoneFragment constructor builds a ViewModelLazy for PickRingtoneViewModel from four pieces. The factory comes from FragmentAction(this, 0). The owner comes from a lazy wrapper, using LazyThreadSafetyMode.NONE, around ValueSupplier(ownerSupplier, 9), where ownerSupplier is ValueSupplier(this, 8). The store and defaults accessors are OwnerProvider(ownerLazy, 4) and OwnerProvider(ownerLazy, 5). These are general-purpose classes whose integer argument picks a behaviour, so I can't tell from the type what each one actually returns. The indices in use probably select the wrong branches, which would give a wrong owner, store or factory, or a value of the wrong kind at runtime.

I'll switch each piece to a producer whose type states its role. The factory becomes a Function0 returning ViewModelFactory(this, 3). The owner chain becomes FragmentProducer feeding ViewModelOwnerProducer. Both accessors become ViewModelStoreProducer over the same ownerLazy, with selectors 0 and 23. The ViewModelLazy call and the NONE mode stay as they are. I still need to check what each new selector index resolves to, because a wrong index would bring the same bug back. A test should open the picker, confirm the view model is the fragment-scoped instance, and confirm it survives a configuration change.